The statement delivery confirmation screen is built on its own dedicated binding, imported from a bare `databinding` package unlike the app's other imports, and the screen should instead inflate the shared spinner list layout. The screen must keep building, inflating and behaving within the statement delivery flow, so users can still reach and confirm their delivery choice.

Right now `StatementDeliveryConfirmation` holds a nullable `binding` of type `FragmentStatementDeliveryConfirmationBinding` and inflates it in `onCreateView` with `inflater`, `container` and `false`. That class comes from a package named just `databinding`, while the fragment's other app imports (`app.common`, `app.callbacks`) sit under `app`; it is unclear why it differs. The goal is for the screen to inflate the shared spinner list layout through `app.databinding.SpinnerListBinding`. I only need to swap the import, the field's type, and the local `confirmationBinding` with its `inflate` call, leaving the view model lookup through `R.id.statement_delivery_graph` and the `backPressedCallback` handling as they are. Adding another screen-specific layout would cut against the aim of reusing the shared one.

The main risk is the rest of the fragment: any view ids it reads off `confirmationBinding` or `binding` have to exist in the spinner list layout with matching types, so that code still needs a look. Whether the old confirmation layout has other users also needs checking. A test should open the confirmation destination inside the statement delivery graph and confirm that it inflates, that the shared `StatementDeliveryViewModel` is resolved, and that back-press handling still fires.